Looking up a server category by name reports a missing category with the same exception type as a failure to query the cluster stack. Callers, such as code that validates a VM resource's server category, need to tell "no such category" apart from "the stack cannot be asked".

Today getServerCategory checks whether a CRSServerCategoryEntity with that name is registered. If it is not, it throws a ServerCategoryException carrying SC_NOT_EXISTS, the same type it uses when a CRSException occurs. A caller can only separate the two cases by inspecting message IDs, which is fragile. The util package already has NotExistsException, and the new VM interfaces use it for "not found". So I'll throw NotExistsException with the same SC_NOT_EXISTS message and the name, and declare it next to ServerCategoryException. I'll update the javadoc to say which exception means which.

This is a checked exception, so every caller has to handle it. The method just above in this class calls into this path, and for it I'll wrap a NotExistsException in a ServerCategoryException. That keeps its existing contract and keeps its other catch, which returns null, as it is. The other callers in the project still need a look. A test should confirm that an unregistered name yields NotExistsException with SC_NOT_EXISTS, and that a stack failure still yields ServerCategoryException.